The Camera2 video source no longer matches the reworked camera session and video-source contracts. It still uses the old descriptor, options, listener and pixel-reader types, so it does not line up with the rest of the capture stack.

It also loses the user's camera control state (focus, exposure and similar) whenever the source is torn down and rebuilt. Stop reports only a session summary, and nothing can be handed back in.

The source should follow the current contract, including `open`, `source()` and prepare taking a frame format with fps. Control state should survive a stop and rebuild. Diagnostics should report the real preview size, the fps and the exact-YUV cache size.

Today `Camera2VideoSource` takes a `SourceDescriptor.Camera2`, a `CaptureEnvironment`, `SourceOptions` and a `SourceListener`. Its `stopCallback` receives `engine.sessionSummary()`. It builds `CameraSession` with `PixelCopier(this)` and no camera callback. Pixel delivery goes through `engine.pixelReader`, where `frameListener`, `setEnabled` and `dispatchListener` are set. The texture cache is wired with method references such as `engine::engineRelease` and `engine::frameVersion`.

The session has moved on. `CameraStartTask2` now uses `camera.config` with an `fps` field and `camera.cameraId` directly. `CaptureAction` reaches the session through `generationController.getSession()` and `cameraSession.handler`. `CaptureSessionCallback` now takes a nullable reader and checks `owner.running`. So this class is wired to a shape the session no longer has.

The control-state problem has one cause: a torn-down source is rebuilt from scratch. The summary it reports on stop cannot be fed back into a new session. I'll make stop hand out a snapshot of the control request, `engine.controls.requestSnapshot()`. The constructor will accept an optional `Camera2ControlRequestSnapshot` and restore it into `engine.controls` right after the session is created. Restoring before any capture starts should mean the first repeating request already carries the user's settings. When the snapshot is null, nothing is restored.

I'll keep the stop guard as it is: the callback runs only when `input` is bound, and any exception it throws is swallowed. An unprepared source should not report controls it never applied. The run counter, the `prepared` flag and the once-per-run rule for `input` also stay. The renamed `open` keeps the existing guard on `released`, `prepared` and `input`.

I could keep the old fields on the session and map them here, but that would keep two vocabularies alive. Instead I'll move to the new names. The reader hooks become `captureSettings.frameSink`, `setExactNv21Demand` and `exactListener`. The texture cache gets small adapters over the engine instead of method references, plus the timestamp matcher's `currentGeneration`. The bridge fields are renamed: `currentToken`, `entries`, `requestSeq`, `lastYuvRequest`, `yuvReady` and `yuvError`. Both the start and stop paths reset them inside `companionBridge.lock`, then call `frameDispatcher.invoke(null)` after the lock is released. That ordering must hold so the dispatcher never runs under the lock.

`prepare` now takes a `FrameFormat` and passes only width, height and fps to `probeFormat`. The old pixel-format argument is gone, and I still need to check that the probe does not depend on it. The engine becomes `internal` because its type is internal session machinery. The class implements `CacheKey`, so whatever caches sources needs a look to confirm it matches on that.

Diagnostics need rebuilding against `VideoSourceDiagnostics`. Width and height come from `engine.previewSize`, which may be null before a size is chosen. The fps comes from `engine.config.fps`. The exact-YUV count must be read under the frame cache's own lock to avoid racing with writers. The dropped-frame computation over the detection queue stays as it is.

Callers, the helper classes (`PixelCopier` without arguments, the adapters) and `CameraSession` all need matching updates elsewhere.

Tests should pin down several things:
- Stopping a bound source and building a new one with the returned snapshot restores the same control values.
- A null snapshot leaves the defaults alone.
- Stop with no renderer bound never calls the callback, and an exception from it does not abort teardown.
- The pixel path turns exact NV21 demand on at open and off at stop.
- Prepare forwards fps.
- Diagnostics report nulls for size before a preview size exists.